In MyStockListTest, the test that opens the stock setting screen from the watch list pauses the covered host activity only after the setting screen is already showing. That order does not match how the real lifecycle goes, so the test can behave differently from the app or be flaky. The host should be paused as soon as the setting button is clicked, before the new screen starts.

Right now the test clicks setting_btn and waits up to 15000 ms until run.shown is a StockSetting. Only then does it call host.getLocalActivityManager().dispatchPause(false). On a real device the covered activity is paused before the new one starts. In the test, though, StockSetting may already have loaded its adapter, or reacted to state, while the watch list is still resumed. Any work MyStockList does in onPause, such as saving or stopping refreshes, probably happens too late. That can race with what the setting screen reads, and the count check on stock_setting_list could then be unreliable.

The fix is to move the dispatchPause call to right after performClick and before the run.until wait, with a comment saying it mirrors the real order. I am keeping the rest as it is: the wait for the StockSetting and the later assertion that the adapter count reaches 2. With the pause first, that assertion checks the screen under real lifecycle order.